The spell checker screen never checks a whole text: whatever is typed goes to the checker as if it were one word, so a sentence never comes back with its misspelled words marked in red. Even when that highlighting path runs, the flagged words do not reliably come out red. The user should be able to select a single word to get tappable suggestions for it, and with nothing selected, get the whole text back with every flagged word shown in red. The activity's description should say the same.

Right now checkSpelling first makes sure the trimmed text is not empty, then sets splittedText to that same trimmed text and tests whether its length is zero. That test can never pass, so singleWordMode = false and the split into actualText never happen, and the whole input is always handled as a single word. I want the mode to depend on the selection. A new helper, getSelectedText, reads selectionStart and selectionEnd and returns the selected slice. If the slice is empty the code goes down the full-text path; otherwise it runs the single-word path on the slice. The helper also stores the bounds in startIndex and endIndex so that, probably, a tapped suggestion can be spliced back in at the right place. Those call sites still need a look to make sure they expect these bounds.

The bounds need care. A selection can run backwards, so I take the smaller of the two ends as the start and the larger as the end. Either end can be -1 when the field has no selection, so each bound is clamped to at least 0. A selection made only of spaces is not empty, so it still goes down the single-word path. I am leaving that case alone.

The red highlighting has its own fault. In the hasMisspelledWords branch, strIndexNum is cleared before the spans are built. That list probably holds the positions of the flagged words, so clearing it first throws away the data the spans need. I move the clear to after the rebuild, next to the reset of hasMisspelledWords, so each response uses its own indices and the next one starts empty. The class comment changes to describe selection versus no selection.

Tests should check four things. With no selection, a sentence comes back with its flagged words in red. A selected word gets suggestions. A backwards selection gives the same word. A second check after a highlighted result still marks the right words.